The word practice screen has several faults. When it is closed, its timer, pending handler messages and media player keep running. Random order never picks the last word in the pool. Spelling order comes out unsorted. Playback should stop cleanly, and both orders should behave as expected.

In the random-order branch, the index is computed as Math.random() times (size - 1), cast to int. That value is always below size - 1, so the last element of list_randomorder can never be drawn. When size is 1 the index is always 0, which happens to work. Multiplying by size instead gives a uniform index over 0 to size - 1, and the cast keeps it inside the bounds. The bug sits in two branches, both after initRandomOrder and in the plain else, so I fix both the same way. The spelling-order builder fills list_spellorder from list_unit but never orders it. I call sortList_spellorder at the end, assuming that helper exists elsewhere in the class; I still need to confirm it does and that it sorts in place.

The fragment also has no teardown. I add onDestroy, which cancels timer, clears every callback and message on mHandler, and releases media. Before that I need to check that none of those fields can be null at that point. A test should check that every index, including the last one, gets picked, and that no callbacks fire after the fragment is destroyed.